Tests that need to stop on a level's cut-scene intro page, to tweak the dialogue before it plays, have to copy the harness's menu navigation and wait by hand. The harness should be able to stop at that point, so those tests stay short and stay in step with playLevel.

Right now playLevel in GameHarness does everything in one go. It chooses Play (0, 5), then level select (1, 11), then the level's entry (level - 1, 50). It waits until GameScreen.gameTimer reaches at least 10, which means the intro page is up. Then it presses -7 to skip the cut-scene and waits for state 0. LevelFlowTest's b_levelSelectPlaysTheCutSceneThenTheLevel needs to stop before the skip so it can edit buttonState and sceneScript. So it repeats the three choose calls and the wait inline, and that copy can drift from the harness.

I'll split the navigation and wait out into openCutScene(level). playLevel will call it and then do the skip exactly as before, so existing callers keep the same behaviour. A boolean "skip" parameter on playLevel would work, but a named step reads better at call sites. The test then uses openCutScene(1), which matches its hard-coded choose(0, 50). The test itself should still show the cut-scene advancing into the level from that point.